In LoginFragment's showUpdateFragment, the local variable that holds the SlideMenuFragment lookup is called serviceMenu. The name suggests a different menu and misleads anyone reading the code. It should be named after what it actually holds, with no change in behaviour.

showUpdateFragment asks MainActivity to find the fragment registered under SlideMenuFragment's simple name and stores the result in a local called serviceMenu. If it is a SlideMenuFragment, the method shows the action bar, calls refresh on it, and hides the action bar again. The logic is fine. Only the name is wrong, because it hints at some service menu rather than the slide menu. Renaming it to slideMenu makes the instanceof check and the cast read naturally. I keep the local variable instead of inlining the lookup, because the result is used both in the type check and in the cast.

This is a pure rename within one method, so nothing outside it has to change, and the lookup key, the guard and the action-bar calls stay the same. The one risk is missing an occurrence, which the compiler would catch. No new test is really needed. At most, an existing check that the slide menu refreshes during the update flow should still pass.